The app-level ShortcutHelper still depends on the ShortcutUtils class in the util.shortcut package, while shortcut intent creation and installation are meant to live in the shortcut package's own ShortcutHelper. The main-screen launcher shortcut created on Samsung phones should keep working, built and installed through that shortcut-package class, so ShortcutUtils is no longer needed here.

Today createMainShortcutIntent asks ShortcutUtils.getShortCutIntent for an intent aimed at MainActivity. createAppMainShortCut checks three things: a non-null context, the SettingsPrefs flag isCreateShortCutAppMain not yet set, and CommonUtils.isSamsungPhone. If all hold, it sets the flag and calls ShortcutUtils.installShortcut with R.mipmap.ic_launcher and the app_name string. The only need is to route both calls to the shortcut package's ShortcutHelper, which probably provides getShortCutIntent and installShortcut with the same signatures. That class has the same simple name as this one, so I can't import it. I'll write the fully qualified name at both call sites, since renaming either class would spread well beyond this task.

The conditions and the prefs flag stay as they are, so a user who already got the shortcut won't get a second one. I still need to confirm the target methods are static, take the same arguments, and build an equivalent intent. I also need to find any other callers of ShortcutUtils before it is removed. A test should check that the shortcut is installed once on a Samsung device and that a second call returns false.